The calculator screens only check that their input fields are non-empty before reading them as numbers. If someone types text that is not a number, such as "." or "-", pressing the calculate button makes the app crash. This happens on the loss-recovery screen and on the other calculator screens. Instead, the app should reject the input with a short message asking for valid numbers and stay open, so a typo no longer kills the app.

In LossRecover there are two paths that call Double.parseDouble on the field text. The first is the main button handler, which reads buy price, current price and quantity. The second is the handler that works out only the current loss from buyPrice and newPrice through lossCal. Both guard against empty text only, and the existing comment already admits that parseDouble throws NumberFormatException on anything else. Nothing catches that exception, so the activity dies. I could tighten the input type or write a validation helper. Wrapping each parse-and-compute block in a try/catch for NumberFormatException is the smallest fix, though, and the same shape works in every calculator activity: DY_Reverse_Cal, PE_Reverse_Cal, DividendYield, GainCalculater, SellPrice, Portfolio, PL_Calculater and AveragePriceCalculater. Each catch shows the same short toast, " Please Enter Valid Numbers !", so the message is consistent across screens.

The try has to cover all the parsing and the branch that uses the values. In the main handler it ends before the IME_ACTION_DONE and keyboard code, so the keyboard still closes on bad input. Catching only NumberFormatException keeps other failures visible instead of hiding them. The profit toast still shows when the old price is not above the current price. A test should type "." or "-" into each field on both paths and check that a toast appears with no crash. Valid numbers should give the same results as before.